The video player screen is hard to work on. It extends and calls support-library classes through short, unclear names such as `e`, `d.a_2` and `f().a(...)` instead of their readable public names. Other activities have the same problem.

It also misbehaves. The video size reported by the player is thrown away and replaced with a fixed 2304×1296, so videos of any other size are laid out wrong in fullscreen.

After a successful cloud file delete, the confirmation should appear as an informational toast rather than a success toast.

The screen should read clearly and size itself from the actual video.

Right now the activity extends a class imported as `android.support.v7.app.e` and builds its delete dialog with `d.a_2`. It configures its action bar through `f()`, with calls like `a(int)`, `a(true)`, `b()` and `c()`. From the surrounding context these are the activity base class, the alert dialog builder and the support action bar, but nothing in the names says so. For example, `c()` on the builder shows the dialog, while `c()` on the action bar hides it. The same pattern shows up in the device sharing, device edit and room edit screens, so I am treating this as one pass across those activities, not a one-off.

The concrete bug is in the video size listener. It logs the four values it receives and stores the first two into `videoSize[0]` and `videoSize[1]`. It then immediately overwrites them with 2304 and 1296, with a comment saying the reported size is replaced by a fixed one. Anything that later computes layout from `videoSize` uses those constants regardless of the actual stream, which distorts every video of a different size. The fix is simply to stop overwriting: keep the two assignments from the listener arguments and drop the fixed values. Setup still seeds the initial size from the file metadata, so layout can happen before the player reports anything, and that stays as it is.

For the naming, I will switch the base class to `AppCompatActivity` and the dialog to `AlertDialog.Builder`. The builder calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The action bar calls become `getSupportActionBar()` with `setTitle`, `setDisplayHomeAsUpEnabled`, `hide` and `show`. In the landscape branch the action bar is hidden alongside the fullscreen flag, and in the portrait branch it is shown again.

I considered wrapping these in small helper methods so the activity never touches the support types directly. But the readable public API is already what every other Android developer expects, and the device edit screen already uses `AppCompatActivity` and `AlertDialog.Builder` by name. Matching that is the least surprising choice.

Behaviour must not drift during the rename. The positive button still shows `loadingToggle` and calls `deleteCloudFile` with the file id. The negative button still has a null listener and only closes the dialog.

`getSupportActionBar()` can return null if the theme has no action bar. The current code already calls `f()` unconditionally, so I am keeping that assumption rather than adding null checks that would hide a theme mistake. On the delete success path I will switch `toastHelper.showSuccess` to `showInfo`. I still need to confirm that `showInfo` exists on that helper with the same string argument. The other screens get the same renames, including the RecyclerView `addItemDecoration`/`onBindViewHolder` calls and the item touch helper. Their unbind/save error callbacks should also roll back the spinner and post the error toast on the UI thread.

Tests should pin down the following:
- After the size callback fires with given width and height, `videoSize` holds exactly those values and not 2304×1296.
- The delete dialog carries the expected title, message and two buttons.
- Only the positive button triggers deletion.
- Entering landscape hides the action bar and header, and returning to portrait shows them again.
- A successful delete produces an info toast, removes the file from `cloudFileStore` and finishes the activity.